The FOTA analytics bridge still expects `BondStateChangeEvent` in `onGapEvent`. The BLE GAP layer and the NGP SDK `ConnectionListener` now report GAP activity as the broader `GapEvent`. This leaves the adapter and the analytics listener out of step with the listener contract. Bring both in line so the module builds and GAP events keep reaching analytics.

`AnalyticsTrackerAdapter` implements the SDK's `ConnectionListener` and forwards `onGapEvent` to the lazily resolved `PumpConnectionListener`. `PumpConnectionListener` is also a `ConnectionListener`, and its `onGapEvent` body is empty. Both override `onGapEvent(bondStateChangeEvent: BondStateChangeEvent)`. The listener interface probably now declares the parameter as `GapEvent` from the same `gap` package. If so, these overrides no longer match, and the forwarding call needs the same type at both ends.

The fix is to change the parameter type to `GapEvent` in both classes and swap the import. I could narrow inside the adapter and forward only bond-state events, but that would drop the other GAP events, and the analytics side does nothing with the event yet anyway. I keep the parameter name `bondStateChangeEvent` to keep the change small, though it now reads a little misleading. Other `ConnectionListener` implementations in the project still need checking for the same signature. A test should check that the adapter passes any `GapEvent` through to the tracker unchanged.